On the home screen, reloading the banner carousel piles up stale data: links, titles and ids from earlier loads stay in place, so tapping a slide can open the wrong target. The fragment also keeps listening for updates after it is destroyed. Banner data should mirror only the latest load, and a destroyed fragment should stop listening.

Right now the banner update method calls addAll on bannerLinks, bannerTitles and bannerIds, while adsAdapter.setImageUrls replaces the images outright. After a second load the images show the new set, but the three lists still start with the entries from the first load, so the position from onItemClick in rollPagerView picks up an old link and id. The plain fix is to assign the new lists (newLinks, titles, newIds) rather than append to them. That needs the fields to be non-final, and the callers probably should not mutate those lists afterwards, which still needs a look. I'll reword the comment in the click handler to say the index is checked against the last load, not everything appended so far. Clearing and then refilling would also work, but assigning the lists is simpler.

Separately, onDestroy stops the location client but never removes this fragment from observable. So a destroyed fragment can still receive updates. Calling deleteObserver(this) there fixes that. A test should load banners twice and check that tapping position 0 passes the second load's link and id.